The nested PoolIDs type in LogicalPartitionProfileIOConfiguration is declared as both an embeddable and an entity, and it has no identifier. JPA providers reject or mishandle this. It should be a proper standalone entity with its own generated key, so pool ID rows persist and load correctly. The JAXB XML form must stay unchanged.

Right now PoolIDs carries @Embeddable and @Entity together, with its own @Table. It has only a VALUE_ column and no @Id. An entity without an identifier is invalid, and mixing the two roles is contradictory. The provider probably fails at bootstrap or ignores the table mapping. The collection of pool IDs cannot live as independent rows as long as the class has no key. The sibling nested types get the same fix: IOSlot.FeatureCodes and LogicalPartitionProfile.SwitchNetworkInterfaceDeviceID.

I'm making PoolIDs a real entity. I drop @Embeddable and add a Long hjid mapped to column HJID, with @Id and @GeneratedValue(strategy = AUTO). Turning it into a pure embeddable would clash with the existing @Entity name and @Table. The key has to stay out of the XML, so I mark it @XmlTransient. That keeps the @XmlValue mapping and the propOrder of "value" working. I add imports for GeneratedValue, GenerationType, Id and XmlTransient. Whatever owns PoolIDs probably needs a relationship mapping rather than an element collection, and I'll check that. A test should persist and reload a profile with several pool IDs and confirm that a distinct HJID is generated for each. It should also confirm that the XML still shows only the plain values.